The scene classes for the pair, flip-card, difference, mirror, brush-canvas and puzzle games register and notify through methods named addChild2, dispatchTouch, dragActor and getTouchDelta. These names say nothing about what the methods do, and some mean different things in different classes. Each method should be named for its real job, so the game logic reads plainly and is easier to maintain.

In this file, PairTile.setScene casts its actor to PairManager and calls addChild2 to register itself. A comment above the imageName assignment also points at addChild2, saying it reads a null image as the empty pair. The name is misleading, because the method registers a tile and picks the empty one. In other classes the same generic names stand for unrelated things: FlipCard.addChild2 is a match test, MirrorCounter.dragActor tells whether an item is a mirror, and PuzzleManager.getTouchDelta judges a drop. Because names collide across the classes, renaming each one to match its own role is clearer than adding comments.

Here that means PairManager's method becomes addTile, and both the call in setScene and the comment need to follow it. This is a pure rename with no change in behaviour. Every caller and override across the scene classes has to move in the same step, MirrorCounter's overrides of DifferenceCounter included, or the build breaks. Any remaining references in other files, scene definitions or reflection still need a check. A test only needs to confirm that registration and the empty-pair handling behave as before.